Invoking an action can crash in two situations. One is when no action type is resolved. The other is when an asynchronous action finishes after its item has been released, because the callback then dereferences a missing item. Both cases should instead log an error and carry on without crashing.

In the invoke path, `type` can still be null after the parameters are resolved. The registered-type check guards with `TextUtils.isEmpty`, so a null type falls through to the item's controller, which probably isn't expecting null. I'll return `Value.VOID` early with a `KbdLog.e` message. That makes the "action type required" contract explicit and keeps both the action manager and the controller from ever seeing null. The existing `isEmpty` check still handles the empty-string case as it does today.

The callback path is the real crash. It calls `getMistItem().getExpressionContext()` inline before copying state. Callbacks arrive asynchronously, so the item may already be released by then, which gives an NPE. I'll fetch the item once into a local, null-check it, and log and return without running the lambda when it's gone. Skipping is correct because there is no state to copy and no item for the lambda to act on. Tests should cover invoking with no type, which should return VOID without touching the controller, and completing an action after item release, where the callback must not run.